The app's Java sources still sit under the old `onecity.ocecar.com.vellabex` package name. The product is now OneCity eCar. Every class, including the photo-viewing activity, should live under the matching `onecity.ocecar.com.onecity_ecar` namespace. That way package names, generated `R` references and cross-class imports stay consistent and the project builds.

This activity, which shows a card's photos ("查看照片"), is declared in `onecity.ocecar.com.vellabex.view.activity`. It imports `R`, `PhotoDetailnfoAdapter`, `BaseActivity`, `OneCityCardPhotosBean`, `APIUtils` and `LoadDialog`, all from the `vellabex` tree. The rename is project-wide: `BaseActivity`, the adapters and the util classes all move to `onecity_ecar`. So these imports would break if this file stayed behind. I only change the package declaration and the six project imports. The Android, Picasso and java.util imports and the class body stay as they are.

A mechanical prefix rename keeps the class and package structure identical, which is much simpler than keeping aliases. Something else still needs a look: the generated `R` class comes from the module's namespace or applicationId, so the Gradle config and manifest probably have to move to `onecity_ecar` too. Separately, `OneCityCardAdapter` now launches `SubmitPhotosActivity` where it used to launch `ShowPhotosCardActivity`, so that class must exist with a `MAC_ADDRESS` constant. The check is a clean compile with no `vellabex` reference left, then opening this activity from a card to confirm the manifest entry resolves.